In SearchBellUtils, the field `device_type` is a snake_case name that doesn't match the camelCase fields beside it, and it doesn't say that it holds the type code of the last search result. Give it a clearer camelCase name without changing behaviour.

The class keeps an int that the search callback's OnResult overwrites with every result code. Code 1 means a bell and code 2 means a camera. Later, when building the DID from a non-empty uid, the code checks whether that value equals 2 and, if so, replaces the DID with uid.substring(4, 10). The name `device_type` is the only snake_case field in a list of camelCase ones like `safeCode` and `searchCode`. It also suggests a configured type rather than "the last code seen", so readers can misread that later branch. I'm renaming it to `foundDeviceType`, which says it comes from search results. I'm leaving the initial value of 0, the last-write-wins behaviour and the substring bounds as they are.

This is a pure rename. Both the write in OnResult and the read in the DID branch must change, and the comment describing it must be updated to match. Since the field is private, I only need to check this class for other references before the rename is complete. No new test is needed. The existing behaviour, where a camera code produces the six-character DID from the uid, should stay the same, and a quick check of that path is enough.